MainActivity is full of bare literals that carry meaning: crop file name prefixes, the crop history cap, the "CHECKED" option tag, preference keys, the 50 ms default frame gap, the three-minute video conversion limit, the rotate menu id, and raw color integers like -1 and 0. Several of these repeat in more than one place, which makes them easy to let drift apart and hard to read. Give each one a single named definition and use it everywhere it appears. Behaviour must not change. Existing crop files and saved preferences have to keep loading exactly as before.

Right now the activity spells the same facts out by hand in several places. `saveCrop` and `loadCrop` each build the crop file name from the literal "cropdata_" plus "round", "box", "color" or the point count. The history loop stops at 300. The option helpers set and compare the string "CHECKED". The help overlay reads and writes the preference "HELP_SHOWN_COUNT", and the background menu writes "COLOR_INDEX". Both the GIF and WebP branches fall back to 50 ms per frame, and the export path uses 50 as the photo interval. The video-to-GIF code writes 3 * 60 * 1000 in three places. The zoom popup uses 106 for the rotation toggle, both when it adds the item and when it checks the click. If one copy of any of these changes and another does not, the result is quiet breakage. Save and load could point at different files, or the rotate click could stop matching its menu item.

My approach is to give each of these a named constant and replace every literal with it. I will not build a helper for the crop path, even though `saveCrop` and `loadCrop` share the same ternary. A shared prefix constant already keeps the two in step and is the smaller change. The color literals move to the platform names: -1 becomes `Color.WHITE` for the initial sticker background, and 0 or 0x00000000 becomes `Color.TRANSPARENT` in the view reset and the pixel-clearing loops. These are the same int values (0xFFFFFFFF and 0), so the tags and pixel arrays hold identical data. The names just say what the values mean.

The constants must keep the exact old values. That means "cropdata_", 300, "CHECKED", "HELP_SHOWN_COUNT", "COLOR_INDEX", 50, 180000 and 106. Any difference in the file prefix or the preference keys would orphan data users already have, so the help overlay would reappear and saved crops would vanish. `ROTATE_MODE_ID` also has to stay outside the zoom ids 0..2, because those ids index `msgs` and the toggle returns before `mZoomMode` is touched. `MAX_CONVERT_TIME_MS` should be an int, or at least something that `Math.min` against `mp.getDuration()` and the `getCurrentPosition()` comparison accept without changing their meaning.

One related fix belongs here too. The WebP branch calls `setLoopCount(GifDrawable.LOOP_FOREVER)`, which borrows a constant from the wrong class. I'll switch it to `WebpDrawable.LOOP_FOREVER`. I still need to confirm that this constant exists on `WebpDrawable` and has the same value, so the loop behaviour does not change.

The constants have to be declared somewhere the activity can reach, probably as private static finals near the top of the class. I also need to check that no other class still uses the old string keys, since a mismatch there would split the preference. I'll update the `convertFrame` comment so it names the constant instead of the arithmetic. Other comments that still mention 50 ms or "CHECKED" remain accurate, because the values do not change.

A test should pin down that saving a crop for a polygon, a box, an oval and a sticker still writes to files named as before, and that `loadCrop` reads them back. History should still cap at 300 entries, with older entries for the same signature still dropped. The help counter should persist under the same key and stop after three showings. A GIF or WebP with unreadable delays should still get a duration of frame count times 50 and a `maxDelay` of 50. Tapping the rotate item should still toggle rotation without changing the zoom mode.